The polling service ignores the interval it is given. `startTimer(intervalSeconds)` accepts a value, but ongoing-order and weekly ongoing-order polling both tick at a fixed 60 seconds regardless. Worse, when a poll fails, the failure is posted to the UI and polling then stops for good. This happens on an ordinary server error and on a network exception, though not on the case that raises order event 11. Order status then goes stale until something else restarts the service. Polling should use the requested interval and resume on its own, after that interval, following these transient failures.

Today `startTimer` clears `disposables` and dispatches on `orderType` to `pollOngoingOrders` or `pollWeekOngoingOrders`. Each builds an `Observable.interval(0L, 60L, TimeUnit.SECONDS)` that flatMaps into the repository call, so the `intervalSeconds` argument never reaches the stream. In the error consumer, an error in the branch that posts `OrderEvent(11)` is treated as meaningful. Any other error message, or the "网络异常，请检查网络" case, is only posted to EventBus. Since an Rx error terminates the interval, nothing polls again. The comment notes that only the offline branch sets up a later restart, so online failures are the gap.

I'll have `startTimer` store the argument in the static `intervalSeconds` field and use it as the interval period in both poll methods. I'll add a small helper that schedules `Observable.timer(intervalSeconds, SECONDS)` and calls `startTimer(intervalSeconds)` when it fires. I'll call it from both transient-error branches in each method. An alternative is `retryWhen` on the stream itself. But the error handler has to post to EventBus and tell the `OrderEvent(11)` case apart from the others first. Restarting through `startTimer` reuses the existing entry point and the `orderType` dispatch, so the code stays simple.

The restart disposable goes into `disposables`, so `stopTimer` still cancels a pending retry. When the timer fires, `startTimer` clears `disposables`, which disposes the timer that has just emitted and causes no harm. The `OrderEvent(11)` branch must not restart, and the logged-out path still neither polls nor retries, which I leave as is. Tests should check several things. Polling ticks at the supplied interval and not at 60 seconds. A generic error and a network error each cause one restart after `intervalSeconds`. The event-11 error causes no restart. Calling `stopTimer` before the restart fires prevents it.